The progress helper on ReceiptDialogs is named as if its boolean means "show", but callers pass false when a request starts and true when it completes, so a call like showProgress(ctx, true) actually hides the dialog. The name misleads readers and invites wrong usage. Give it a name that fits toggle semantics, keeping the on-screen behaviour exactly as it is.

Every network callback here follows one pattern. onStart calls ReceiptDialogs.companion.showProgress(getAppContext(), false) and onComplete calls it with true. The logout observer in MenuActivity does the same, with false for LOADING and true for SUCCESS and ERROR, and its comment says a SUCCESS without data only hides the indicator. So true means "done, hide it," which is the opposite of what the name says. The fix that is cheaper and carries less risk is to rename the method to toggleProcessingDialog and leave the argument meaning alone. Flipping the boolean would change meaning at dozens of call sites, and missing one would silently leave a dialog stuck on screen.

In this sheet that means four call sites across two callbacks. The same rename has to reach DebitCardSheet, VirtualCardActivity, NotificationListActivity, InvestorApi, MenuActivity and AccountCardDetailsActivity, plus the comments that mention the old name. AccountCardDetailsActivity can also drop its ProgressHelper import alias. Java callers go through the companion accessor and Kotlin callers call it directly, so both paths need checking. Any test should confirm that onStart still shows the dialog, that onComplete hides it, and that nothing still refers to showProgress.